The response field declarations in PlayoutCollectionModel2 use cryptic single-letter builder calls such as ResponseField.b.g, b.f and b.e. It is unclear what field type each call builds. They should use Apollo's named ResponseField factory methods, so the field list is readable and matches the other generated models being converted.

Right now FIELDS builds its seven entries through ResponseField.b.g, b.f and b.e. These take only the response name, field name, an arguments map for the object calls, and an optional flag. From the entries, g matches the string fields (__typename, slug, type, title), f matches the object fields (getPlayouts, and playoutParent mapped to "parent"), and e matches the list field options. These calls probably no longer line up with the named Apollo API used elsewhere, such as StationModelV2 and the query classes that now use operationId, variables and queryDocument.

I'll switch to forString, forObject and forList, which take five arguments: response name, field name, arguments, optional, conditions. I'll pass null for arguments and conditions and keep the current optional flags: only options is optional. Order, names and the "parent" alias have to stay the same, because the mapper probably reads fields by position. A test should check each field's type, responseName, fieldName and optional flag.